The pack list dialog crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The system cannot re-instantiate the fragment because it only has a constructor that takes an Activity. When it is recreated, a duplicate child list fragment gets stacked, and reusing the cached view can fail. The dialog should survive recreation cleanly, showing a single list.

Today XuyuanbangListPackDialog only offers a constructor taking an Activity, so the framework's reflective instantiation on restore has nothing to call. I'll add an empty public constructor. Because context is then null in that path, onCreate has to fall back to getActivity() before handing it to XunyuanListPackFragment.getRoomInstance. onCreate also unconditionally creates and adds a new child fragment into R.id.chat_contain. But the child FragmentManager restores its fragments itself. On recreation that leaves two list fragments in the container. So when savedInstanceState is non-null I'll look up the existing one with findFragmentById on chat_contain, and only create and commit a new one if nothing is found.

Separately, onCreateView caches mRootView and returns it again when it is already set. If that view is still attached to a previous parent, adding it again throws an IllegalStateException about the child already having a parent. So I'll detach it from its ViewGroup parent first. I'm keeping the caching rather than always re-inflating, since the comment says the view is deliberately reused. A test should rotate or recreate the activity with the dialog open and assert there is no crash and exactly one child fragment in chat_contain.